The dispatcher dependency is still resolved as the old `rules.DispatcherProvider` type. The dispatcher abstraction now lives under the `app.rules` package with a new name. The view-model factories and service factories need to request it under that name, so that dependency lookup and compilation stay consistent across the app.

Today ViewModelFactoryB builds LoginViewModel from Koin scope lookups. Its last constructor argument is fetched by asking the scope for `DispatcherProvider` from the `rules` package and casting to it. The dispatcher abstraction is moving to `app.rules.CoroutineDispatchers`. After that, this lookup references a type that no longer matches what the module registers, so the build or the resolution fails. The fix is to swap the import and switch both the cast and the `getOrCreateKotlinClass` key to the new class. The argument position and the other lookups stay as they are.

I am not adding a compatibility alias. Every consumer can point at the new type directly: the other view-model factories, the ModeLambda variants and AjQ2ServiceFactory all need the same edit. The Koin module that binds the dispatcher probably also has to register it under `CoroutineDispatchers`; that still needs checking. A test should resolve LoginViewModel from a Koin graph and confirm that the dispatcher dependency resolves without a missing-definition error.